When I pick an AI engine for a chat, for example my own OpenAI-compatible server with its base URL, key and model, supervision turns can still go to a different engine such as the saved default. Syncing, image recognition and tool-prompt requests do not reliably use the engine I chose. Every request in a session should go to the one engine that was picked, so my choice actually takes effect.

The session carries the engine id under more than one name. SwitchTask writes `providerId` when the user picks an engine, but PsyHomeApp puts the saved `psyhome.provider` (or "kimi") into `ChatViewModel.provider`. The sync path resolves its client from `session.engineName`, and ChatViewModel's recognition and ingest paths resolve from `this.provider`. So whichever field a path reads, it can miss the user's pick. The tool-prompt path reads `providerId`, but when that is null it falls back to `session.caseId`, which is a case id, not an engine id, and has no business in an engine lookup. I'm making `providerId` the only source: PsyHomeApp seeds it, every reader uses it, and the caseId fallback goes away. I'll also document on the field who writes it.

`findEngine(null)` now needs a look to confirm it resolves to the app's current engine, as the old field comment suggests. PsyHomeApp always seeds a non-null value for the supervision agent, so that path should not see null. Opening a case in ActivityContent now goes through `agent.setCaseContext` so the agent really switches case. A test should run a real supervision turn against a local OpenAI-style server configured as the "custom" engine with `providerId = "custom"`. It should check that the reply echoes the input and that StreamingKeepAliveService starts and then stops.